Localized strings are fetched through several different entry points on `Local`: `a(int)`, `a(int, String[])`, `getString(int)`, and `getText` called with a `(short)` cast. This makes call sites inconsistent and hard to search. Lookups should go through one clearly named entry point, `Local.getText`, taking a plain int id plus optional substitution arguments, and should return the same strings as today.

In this class there are two kinds of lookup. The expiry-month check compares the field text against localized entries 73, then 77 through 84, then 74 through 76, returning true on the first match. The attribute loop assigns `Local.a(fieldCodes[j])` to `attributes[i]`. Both go through the cryptic `a` name. Other classes mix in `getString(int)` and `getText((short) n)`, so the same operation has three spellings. I want every caller to use `Local.getText(int)`, plus `getText(int, String[])` for substitutions such as ids 31, 59 and 21. Standardizing on `getText` makes sense because it already exists and has the most descriptive name. Keeping `a` and converting the others to it would go the wrong way.

The change itself is purely a rename at each call site. The ids, the comparison order and the return values stay exactly as they are. One edge case needs care. The comment says addressCountry has code -1 and that this lookup gets -1 for it, so `getText` must accept -1 and behave as `a` did. I still need to check that `Local.getText` takes an int without needing a short overload, and I need to look at how it handles out-of-range ids. After every caller is moved, `a` and `getString` can be removed or delegated. A test should pin down that `getText(n)` returns the same string the old accessors did, including for id -1 and for substitution arguments, and that the month matching still accepts each of those entries.